The ApiModule factory for VideoService refers to its types through unclear short names (u_2, b_2, e_2, d_2.d). This makes it hard to tell that it wraps a Retrofit provider or which Dagger contract it implements. It should name the real Retrofit and Dagger types directly so the code reads plainly. Its behaviour must stay the same, and it should match the sibling service factories in the package.

Today the class implements b_2<VideoService> and keeps an ApiModule along with an e_2<u_2> retrofitProvider. Per the class doc, that provider stays unresolved until get(). Both the constructor and create() accept that same e_2<u_2>. The static provideVideoService$app_release takes a u_2 and passes the module's result through d_2.d. Nothing in these names says what they are, even though their use clearly means a Retrofit instance, a Dagger Factory, a Dagger Provider and the null check applied to @Provides results. I will swap in retrofit2.Retrofit, dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Each is a one-for-one substitution, so the class still caches nothing and defers the provider until get(). Adding wrappers or aliases instead would leave the confusion in place, so I am not doing that.

The same substitution has to happen in the other ApiModule service factories (User, Search, PointsOfInterest, Nye, LLFeedback and the rest) so that they stay consistent. The Nye factory's doc comment also mentions the old check by name and needs a wording fix. One thing to watch is that the provider type becomes dagger.internal.Provider and not javax.inject.Provider. Any component code that calls create() probably needs to pass that exact type, and I still need to check those call sites. A test should build the factory from a Provider<Retrofit> and confirm that get() returns the module's service. It should also confirm that a null from the module method still fails the check.